This predicate, and the other small function objects alongside it, build on the cryptic supertypes h_2 and l_2 and call g_2.e. Nobody reading it can tell that it is a Kotlin lambda with a null check. They should use the real Kotlin runtime types so the code is readable and consistent.

IsTransactionItem is a singleton predicate. Its b method casts the argument to RecyclerView.ViewHolder, null-checks it under the name "it", and returns whether it is a CustomerTransactionsActivity.TransactionViewHolder. It extends vm.h_2, implements um.l_2, and calls vm.g_2.e. From how they are used, these are probably Kotlin's Lambda, Function1 and Intrinsics. The sibling setters and editor actions use the same three types, and they also return nm.h_2.a as the unit value, which is probably kotlin.Unit.

I'll change the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and leave the behaviour alone. Every other file uses fully qualified names, but I'll keep imports here because this file already used them. This predicate returns a boolean, not the unit value, so nm.h_2 doesn't apply to it. I also have to check that the method names b and e still line up with the real types. The rename has to happen across all the other function objects at the same time so that none is left on the old names. A test should confirm that a TransactionViewHolder gives true and a header holder gives false.